The coroutine job classes that back playlist actions, such as adding a song to the open playlist, still declare their types as q9.p_2 and d9.m_2 and expose their entry point as X. These names are unclear and do not line up with the standard Kotlin two-argument function and Unit types the rest of the code expects. They should use those standard types and names consistently, so the jobs are readable and interoperate cleanly.

AddSongAction extends k9.i_2 and implements q9.p_2. Its c method builds a fresh copy bound to a new continuation. Its X method calls c and then runs m with d9.m_2.a as the start value. m adds the song's id to the playlist in viewModel.openedId through playlistStore.addSongs, then returns d9.m_2.a. Functionally this works. The problem is the names. q9.p_2 plays the part of a two-argument function, X is its call, and d9.m_2.a is the unit value. Nothing in the code says so. I will switch to kotlin.jvm.functions.Function2, rename X to invoke, and use kotlin.Unit and kotlin.Unit.INSTANCE everywhere, including the generic type of c's return.

The body of m stays the same apart from its return value, and so do the cast of value to aa.g0_2 and the call to androidx.lifecycle.w_2.y. This has to be done in step with the sibling jobs, RemoveSongAction, MoveTrackJob, FavouriteToggleJob and the nested jobs and collectors in PlaylistViewModel. A class left on the old types would clash with callers that now expect Function2 and Unit. Whoever launches these jobs probably calls X today and needs a look. A test should check that invoke adds exactly one song to the opened playlist and returns Unit.INSTANCE.